The kind-2 path of AdCallback, which serves an AbstractAdViewAdapter, is typed with p9.i_2. That name is unclear and says nothing about its role, both in the constructor and in the two places where the stored callback is cast to sr. The callback here is really a MediationInterstitialListener, the mediation SDK's public interstitial listener, and the code and its documentation should say so. Behaviour must stay exactly the same: close and open events still go to the adapter, and a RemoteException is still only logged.

Right now the third AdCallback constructor takes an AbstractAdViewAdapter plus a p9.i_2, sets kind to 2, and keeps the listener in the generic callback field. When the ad closes, the default branch casts the field to p9.i_2 and then to sr. It checks that it is on the main thread, logs through a0_2.e, and makes a remote call in a try block. The onAdShowedFullScreenContent path does the same thing for case 2. The javadoc on kind also names p9.i_2, so the type means nothing to anyone reading it.

I'll have the constructor take a MediationInterstitialListener and import it from com.google.android.gms.ads.mediation. I'll point the kind javadoc at that type too. At both call sites I'm dropping the intermediate cast through p9.i_2 and casting the stored object straight to sr. The intermediate cast never checked anything useful. What matters is that the runtime object implements sr, and that doesn't change.

One other way would be to leave the field typed as Object and keep the double cast, but that keeps the unclear type alive for no reason. Another would be to add a second constructor and keep the old one, but that leaves two entry points for the same case, so I'll replace it. The catch is that every caller of the old constructor, probably the interstitial path in the mediation adapter, has to pass a MediationInterstitialListener now. I still need to check that p9.i_2 isn't used anywhere else, and that whatever gets passed really implements sr. Otherwise the cast fails at runtime the same way it would have before. A test should build a kind-2 AdCallback with a listener that also implements sr, then fire the close and show events. It should confirm they reach the adapter on the main thread, and that a RemoteException only gets logged and isn't rethrown.